Deleting a diagram link from the explorer's popup menu currently leaves the diagram's file inside the saved project archive. The deletion should remove it from the project and from the archive on the next save, and undo should bring it back. Covering this needs a test that drives the explorer popup the way a user does. The only code that opens that popup and clicks an item by its label is private to the copy/paste tests. It should be shared test support so the diagram tests can use it without copying it.

The copy/paste tests have a private helper, `explorerMenu`. On the EDT it builds an `ECComponentPopup` and shows it on `Director.getInstance()` at 10,10 for the given objects and `f.project`. It then looks through the popup's components for a `JMenuItem` whose text equals the wanted label, clicks it and hides the popup. If no item matches, it throws an AssertionError. The diagram test I need must delete a diagram link through the same popup, using the "Delete" item. Copying the helper into a second test class would leave two versions to keep in step.

`ExplorerFixture` already holds shared explorer test support such as `toolTree`, so the helper belongs there as a static method. The one thing it reads from the test instance is `f.project`, so the project becomes a parameter ahead of the objects and the item label. The body stays as it is: same EDT wrapping, same label matching, same hiding on both paths, same error message. I don't want the move to change how the copy/paste tests behave. In this class the four calls in the explorer copy/cut test now go to the fixture with `f.project`. The private method goes, and so do the imports that only it used: `Component`, `JMenuItem`, `Director` and `ECComponentPopup`. The fixture gains `Component`, `JMenuItem` and `ECComponentPopup` instead; it already imports `Director`.

The fix itself is in `ECClientHelper`, in the branch where a remove records an undo action. It has to collect every `ECDiagramLink` being deleted, including those inside deleted folders, which means walking each item's full child list. For each link whose diagram still resolves through `getDiagramWithPath`, it removes the file from the archive through the loader, deletes the project's file entry and runs the diagram's delete task. The comment there says undo and redo replay this through the stored file actions. That replay path still needs a careful look. If it is wrong, undo could bring back the link while the diagram stays missing.

The new diagram test should first save so the diagram's entry really exists in the archive. Then it deletes the link through the popup and saves again. It should check that no links remain, that the project no longer resolves the path, and that the zip has no entry for the diagram's file path. After `undoAction` it should check that the diagram resolves again. The explorer copy/cut test in this class should still pass unchanged.